When I register attendance from the Registar Presenças window, choosing "Realizou" or "Parcialmente" on a booking that already has some groups marked as done wipes those earlier groups. Only the groups ticked in the dialog survive. The dialogs list only the groups not yet done, so the earlier record is lost without warning. The groups done before must be kept, and the newly ticked ones added to them.

Today the two methods behind "Realizou" and "Parcialmente" both call apagarDetalhesRealizacao first, which deletes every row the booking has in marcacoes_grupos_realizados. They then call setDetalhesRealziadosForMarcacao with only the groups picked in the dialog. The dialogs offer only the groups not yet done, so what comes back never contains the earlier groups. A booking whose Análises Clínicas was recorded in Medicina's Marcações therefore loses it as soon as attendance is registered here. I could make the dialog pre-tick the groups already done, but they are deliberately not offered. So I'll merge in the data layer. A helper reads getDetalhesRealizadosForMarcacao, adds the picked groups into a LinkedHashSet, which keeps the order and drops repeats, and writes the union back. Both methods call this helper in place of delete-then-set.

There are edge cases. An empty selection with "Parcialmente" has to leave the existing groups untouched. A group picked twice must not be stored twice. I still need to check whether setDetalhesRealziadosForMarcacao replaces the rows or only appends to them. If it only appends, the earlier groups would be inserted twice, so the union might need a delete first. The test seeds Análises Clínicas as already done. "Parcialmente" with nothing ticked should keep only it. "Realizou" with Raio X ticked should give both, and the test reads the stored IDs in key order.